Several places register Rx subscriptions into a CompositeDisposable through a project helper, RxSubscriptions, using addTo or add. These include this fragment's bookmark and attendee buffer subscriptions and various view models. The helper duplicates what RxKotlin already provides, and its wrapping form makes the subscribe chains harder to read. I want the project-specific helper gone from these call sites and the standard idiom used instead. Lifetimes must stay exactly as they are: each subscription still joins the same container and ends when that container is cleared.

Right now the fragment wraps each subscribe chain in RxSubscriptions.addTo(chain, disposables). This happens for addBookmarkViewModel.bookmarkCache, removeBookmarkViewModel.bookmarkCache, and teamMemberViewModel.buffer. The last one sits inside the attendeesObserved guard, so it is made once until the next onPause clears disposables. Other classes do the same with RxSubscriptions.add or addTo against disposables, model.disposables, or i.compositeDisposable. The need is simply to stop routing through the custom helper. RxKotlin's addTo extension on Disposable does the same thing, adding the disposable to the composite, and it reads as the tail of the chain.

I'll swap the import to io.reactivex.rxkotlin.addTo and turn each call into .subscribe(...).addTo(container). The container is the same one the old second argument named. I'm not rewriting these to use a CompositeDisposable += operator or collecting the disposables elsewhere. A one-to-one swap keeps the lifetime of every subscription identical, and that is what the existing comments about onPause and onCleared rely on. Call sites that already use .let or .run to reach the disposable only need the inner call changed. The attendeesObserved and isAskObserved guards stay untouched. The rxkotlin dependency probably needs confirming in the build file. Once no caller remains, the RxSubscriptions helper can likely be removed, which still needs a check across the project.

A test should pin down the behaviour. After subscribing, the disposable is in the container. Clearing the container, as onPause or onCleared does, disposes it. A repeated call to the guarded attendee path adds no second subscription.